BrowseFragment and many other classes build on Fragment2, a project-local fragment type, instead of the standard AndroidX Fragment. That splits fragment handling in two. They should all use androidx.fragment.app.Fragment directly, so fragments work with standard AndroidX APIs and FragmentActivity hosting.

Today BrowseFragment extends Fragment2 while also implementing RequestCallback, StateListener2, AdapterProvider and the other interfaces. The same base type runs through the codebase: ComponentBase3, ReelFragmentBase and SupplierBase extend it, NavigationStore.getStore returns it, and listeners and loaders take it as a parameter. Some files already import LifecycleRegistry and FragmentActivity from AndroidX, which is probably where the mismatch shows. I am replacing Fragment2 with the AndroidX Fragment everywhere rather than adding an adapter between the two, because ReelFragmentBase documents that it adds nothing to its parent, and the wrapper probably adds nothing useful either.

For BrowseFragment itself, only the superclass and one import change. Every caller of isAdded, getActivity, requireContext and getLifecycle has to resolve against the AndroidX class. Casts such as the one in ThunkFunction have to switch too, or they will fail at runtime, and so do local variable types like the one in WatchFragmentOptionalSupplier. Any remaining references to Fragment2, including Kotlin files, still need a look. A test should check that BrowseFragment can still be hosted in a FragmentActivity and that its lifecycle callbacks still fire.